A reciter's single chapter can't yet be downloaded or checked from the recitation screen through the repository. The chapter actions need to queue one chapter's audio into the exact file the player reads, with a visible download notification. A second tap while that chapter is already queued must not restart it. Cancelling and deleting a chapter must be possible too. The screen also needs to know which chapters of each reciter are actually on disk, kept in step with WorkManager, so download and delete states show correctly.

Today the repository can reconcile versions and it owns a file store and an events channel. It has no way to start a download for one chapter, and no record of which chapters exist per reciter. The chapter actions must reach the file store and enqueue work, so I'll expose the store as `storage`. I'll also add a `downloads` map from reciter id to the chapter numbers on disk. It can be read and written from coroutines on IO as well as from the UI, so it should be a ConcurrentHashMap.

For the download itself I'll reuse the bulk worker with a one-item list rather than write a separate single-file worker. That gives one notification path and one progress path. `WorkRequests.chapterDownload` builds the request with the shared tag, the per-chapter tag and the reciter-group tag. `RecitationUrls.chapterUrl` can yield null, and if it does I simply return. The work is enqueued as unique work named "recitation-audio:<id>:<chapter>" with KEEP, so a repeated request while one is queued leaves it alone. Cancelling then means cancelling that same unique name.

For the on-disk state, `awaitChapterWork` first blocks on `getWorkInfosByTag` so WorkManager's records are settled. It then lists the recitations folders and keeps, for each, chapters 1 to 114 whose file exists and is non-empty, because an empty file must not count as downloaded. Reciters whose folder is gone are dropped from the map. The test should pin down several things: a chapter served by the stub server lands in the player's file, re-reading marks it present, and deleting it clears the entry.